The turntable game's timing helper and the spinning wheel view are moving to idiomatic Kotlin. Their durations (countdown, one spin, a full cycle, and the hold after a spin) become read-only properties, and the wheel's "animation finished" hook becomes an assignable callback. The turntable game sheet still uses the old Java-style getter and setter calls, so it no longer matches those classes. The sheet should use the new property-style access. The game must behave exactly as before: the countdown, the spin and the timing of the result must not change for anyone joining a round.

The sheet reads its timing through getter calls on TurntableGameUtils: getCountdownTime(), getAllAnimatorTime(), getAnimatorTime() and getStayTime(). It hooks the end of each spin with rl_turntable.setAnimationEnd { … }. In that hook, if the sheet is not dismissed, it posts turntableResultRunnable after the stay time. These calls only compile while the utility exposes Java-style getters and the view exposes a setter method. With those types moving to Kotlin properties, the old call shapes have to go.

The sync logic works like this. It takes the elapsed time from the server (elapsed_mil_sec) and adds the local time since turntableUpdateTime. If that is below the countdown, it shows the lottie countdown. Otherwise it checks whether the time is still below the countdown, plus one full cycle for each join_users entry beyond two, plus one spin and one stay. While it is, it splits the time after the countdown into finished cycles (index) and a position inside the current cycle (currentTime). Past the spin and past the stay, it calls updateTurntableResult with the overshoot. Past the spin but not the stay, it calls rotationTurntable and posts the result. Otherwise it calls turntable(). I only want to swap each getter for its property, for example TurntableGameUtils.countdownTime and stayTime, and assign the lambda to rl_turntable.animationEnd. None of the comparisons, the arithmetic or the branch order changes.

I could keep the old names alive by adding @JvmStatic getters or explicit getX() functions on the Kotlin side. That would leave the sheet untouched. But it would also keep two ways to read the same value and carry Java-style names into Kotlin-only code. Updating the call sites is cleaner and keeps the utility small.

A few points need care. postDelayed receives stayTime directly and also the difference currentTime minus animatorTime. Those values need to stay Long, or at least stay compatible with postDelayed's delay parameter, so I need to check the property types on the utility. In the same way, the division in index is converted with toInt(), and the modulo gives currentTime. Changing the numeric type of allAnimatorTime could change rounding or overload resolution, so the types should match the old getters. The animationEnd property is probably a nullable function type on the view. Assigning the lambda should keep the isDismiss guard inside it exactly as now. Other callers of these getters, or of setAnimationEnd, elsewhere in the project probably need the same update, and I still need to search for them.

A test should pin down the phase mapping for fixed timings. An elapsed time below the countdown shows the countdown. A time inside a spin gives the right index and calls turntable(). A time inside the stay calls rotationTurntable and posts the result. A time past the stay calls updateTurntableResult with the overshoot. The worked example in the comment, testTime 12000 with a 5000 cycle, must still give index 2 and currentTime 2000. The end-of-spin hook should still post the result only while the sheet is showing.